If a download times out after the main screen has closed, the app crashes when it tries to tell that screen the download is finished. A timeout should still show the timeout message and clear the download state, even when the main screen is gone.

Both timeout callbacks in UploadUtil show the timeout toast, then call MainActivity.mHandler.sendEmptyMessage(121) and reset isDownLoad. mHandler is a static field on MainActivity. It is probably cleared when that activity goes away, and a download can run longer than the screen that started it. If the timer fires after that, the call throws a null pointer exception. isDownLoad then never gets reset, so the app is left thinking a download is still running.

I'll guard both sendEmptyMessage(121) calls with a null check and leave the toast and the isDownLoad reset unconditional. Where mHandler is cleared still needs a look. Separately, SuperProgressDialog.setTimeout now cancels the running timer before restarting, so one dialog no longer stacks several timeouts. A test should fire onTimeOut with mHandler null and check that there is no crash and that isDownLoad becomes false. It should also check that 121 is still sent when the handler exists.